Our fragment handling relies on androidx.fragment internals: the concrete BackStackRecord class, its internal commit method, the FragmentManager's destroyed field and an internal popBackStackImmediate overload. These are not public API and can break on a library update. Fragment transactions should go through the public FragmentManager and FragmentTransaction API, with the same behaviour.

In this router, the transaction from TransactionsController.createAddFragmentTransaction is typed as BackStackRecord and then passed to commitTransactionSafe. That controller builds records with new BackStackRecord(fragmentManager), commits with commitInternal(true, true), checks mDestroyed, and pops with the three-argument popBackStackImmediate(-1, 1, name). The controller is moving to beginTransaction(), commitAllowingStateLoss(), isDestroyed() and popBackStackImmediate(name, 1). Its methods will take and return FragmentTransaction. So here I only change the import and the local variable's type. The cast of componentRegistry to TransactionsController and the DialogId/tag pairing stay as they are. I keep the type as FragmentTransaction rather than casting back to BackStackRecord, because a cast would tie this file to the internal class again.

AliceActivityLogic and ActivityModel need the same type change in their signatures and locals. I will grep for any other BackStackRecord use. A test should check that opening the paywall still adds a fragment tagged "alice_v2_promotion" and that no back stack entry is popped by name when the dialog opens again.